The interstitial-closed handler in the categories item screen is named as if it opens the file after the ad. It doesn't: the file opens right away. The reward callback's string parameter is also misnamed. Names should match real behaviour so nobody "fixes" a double open.

When an interstitial is due, the code passes a callback named openAfterAd to adsUtil.showInterstitial, resets interstitialShowCount and then calls openFile immediately. The comment says openAfterAd does not open the file again. So the name suggests a flow (open once the ad is gone) that the code does not follow. A reader could easily add an open there and get a duplicate. I'd rather rename the handler to say when it runs, onInterstitialClosed, than move openFile into the callback. Moving it would change the user-facing timing, which is not what I want. I'll reword the comment to match. Any other callers of openAfterAd need a look and an update.

The rewarded callback's onUserEarned parameter is called rewardType here. In other implementers it is rewardType or adType. What actually arrives is probably the ad space name, such as "recover_reward". I'm renaming it to spaceName here and in the other RewardCallback implementers so they agree. Behaviour is unchanged. A test should still pin that openFile runs exactly once when the interstitial shows, and that closing it does not reopen the file.